The screen for choosing contacts to chat with compares server error codes against a bare 0 and sets group chat rooms to a bare 4. Readers have to guess what these numbers mean, and the same literals are scattered across many activities and services. The code should say what each value means: success for the result code and "group" for the room type. That keeps the checks consistent and makes future changes to these values touch one place.

In this activity the group-creation emit sends "RoomTypeId" as 4, and the ack handler builds a RecentChatRoom with setRoomTypeId(4). A comment there already says the two must match, but nothing ties them together except the repeated literal. Two AsyncTask onPostExecute handlers, one for the workspace-member invite result and one for the project-member list, treat getErrorCode() == 0 as success. The same == 0 check appears in login, sign-up, password and profile screens and in the messaging service. MH26_Add_Contact also checks for code 1, which means the email is already in the contacts. I'll use the named constants on ReturnResult for the codes, ERROR_CODE_THANH_CONG for success and the matching one for code 1. For the room type I'll use BoxType.GROUP, the type the ack comment refers to. I still need to confirm that ReturnResult and BoxType declare these with the same int values, 0 and 4. If they don't, behaviour changes silently.

Naming constants inside each activity would only spread the duplication further. Putting them on ReturnResult keeps them next to getErrorCode(). Behaviour must stay exactly the same: the null checks, toasts and empty-list handling are untouched. I'll update every call site, including those in other classes, so no stray 0 stays behind. A small test should assert that ERROR_CODE_THANH_CONG equals 0 and BoxType.GROUP equals 4. That way a later edit to either value can't quietly break the server protocol.